The search tests and the product page tests each carry their own copy of the same routine. It scrolls a RecyclerView row by row until it finds a row showing a given text. The scrolling is needed because rows below the screen are never laid out under Robolectric. Two copies can drift apart, and any other test that needs this has to copy it a third time. I want one shared way to find a row by its text, used by both tests, with no change in what the tests check.

Right now SearchTest has a private helper, showsAfterScrolling. It takes the product list and returns false if the list or its adapter is null. Otherwise it walks every adapter position: it calls scrollToPosition, idles the main Looper through shadowOf, then asks findViewHolderForAdapterPosition for the row and checks it with findText. ProductPageTest runs the same loop inline inside its timeout polling, but it returns the row's itemView rather than a boolean. The two copies differ in that return value and in the null checks on the list and adapter.

I'll move the loop into ShopTestSupport, next to findText, as a static method that returns the matching row's View, or null. A View result serves both callers. ProductPageTest needs the row itself, and SearchTest can compare against null. A boolean helper would make ProductPageTest keep its own loop. The null checks on the list and adapter go with the loop. ProductPageTest's inline copy never had them, so its behaviour becomes a little more forgiving. That is harmless inside a polling wait.

ShopTestSupport will need the RecyclerView import. It presumably already has shadowOf and Looper available, but that needs a check. SearchTest then drops its shadowOf, Looper and RecyclerView imports along with the private method. In ProductPageTest, the Looper and shadowOf imports may become unused, and that is worth a look. No new test is needed. The existing search-results and product-page waits are the check, since they should pass exactly as before.